The description block on the HK/AH stock screen breaks when the server sends more than three key/value pairs. The index arrays used for colouring hold only three entries, so a longer list overflows them. Any number of entries should display without error, and the first keys should still be coloured as today.

bindDescList joins each key and value into a StringBuffer with a blank line between pairs. It records where each "key:" prefix starts and ends in indexBackupS and indexBackupE, which are fixed at length 3. The loop runs over all of desclistBeans, so a fourth entry probably writes past the end of those arrays and throws. I size both arrays to Math.max(3, desclistBeans.size()). That gives room for every entry. It also keeps a floor of three, because the colouring code later probably reads indexes 0 to 2 no matter how long the list is, and I still need to check that.

Capping the loop at three would also stop the overflow, but it would drop text the server sent. Growing the arrays keeps all the text, and only the first three keys get coloured. The doc comment needs to say this. A test should pass four or more entries and check that there is no exception and that all the text is present. It should also cover lists of fewer than three entries and an empty list.